The schedule flight-result fragment still casts to TravelListItem when it reads from its list and from the adapter's getData, even though those calls already return that type. Tidy these redundant casts away so the code reads cleanly and matches the other schedule screens receiving the same cleanup, with no change in behaviour.

Two spots in this fragment cast to TravelListItem: the constructor-side setup that takes the first element of travelListItems as selectedItem, and the adapter's view builder that reads getData(position). Since the sibling schedule classes are dropping the same casts on travelListItems.get(0) and getData(position), the list and the adapter are probably already parameterised with TravelListItem, which makes the casts noise. I should still confirm the declared generic types here before removing them, because if either were raw the build would break.

The cleanup is purely syntactic. The isEmpty guard before get(0) and the null check on item after getData stay exactly as they are, so empty lists and missing rows keep behaving the same. There is no runtime change to test. Compiling cleanly and the flight result list still rendering with the first item selected is enough.